The album grid adapter can be backed by either a list of images or a list of folder paths, switched by a public flag. Nothing seems to need the folder mode any more. The grid should show only images, and getCount and getItem should always refer to the image list.

Right now AlbumGridAdapter keeps two backing lists: the ImageBean list passed to the constructor and a separate folderPaths list of strings. A public boolean useImages, true by default, chooses which list getCount and getItem read from. So if a caller flips the flag, the grid's count and items come from folderPaths, and getItem hands back a String where the cell code probably expects an ImageBean. That mismatch and the extra mutable public field are what I want to get rid of, since the grid should only show images.

I'll delete folderPaths and useImages and have getCount and getItem read straight from images. The constructor and the imageSize handling stay as they are. Before that, I still need to check the rest of the project for anything that sets useImages or fills folderPaths, because those callers would stop compiling. A test should confirm that getCount matches the size of the image list and that getItem returns the ImageBean at each position.